Report queries break once dimensions are applied. The whole query is lowercased, which changes the case of string literals and quoted names. A query that ends in ORDER BY gets the dimension's WHERE or GROUP BY stuck after the ordering, which is invalid SQL. Building the query a second time piles up dimensions from earlier calls. A column whose name merely contains "order" confuses re-sorting. Empty integer or date filters can leave a placeholder unbound, and the lookup queries never close their statements. Dimensions should apply cleanly to any report query as written.

Right now getDimensionsQuery starts by calling toLowerCase on the report query and then passes it through addDimension once per dimension. Lowercasing makes keyword searches easy, but it also rewrites the user's literals and any case-sensitive quoted identifiers, so a filter on 'Abierto' silently becomes 'abierto'. addDimension then looks for "where" and "group by" with plain indexOf and splices text in through UtilString.replaceFirstMatch. If neither keyword is there, it appends " where ..." or " group by ..." to the end of the string. When the query already ends with ORDER BY, that lands after the ordering and the database rejects it. defDimensions is also never cleared, so a second call on the same builder keeps the dimensions from the previous request as well.

My plan is to stop lowercasing the query and make the keyword handling case-insensitive. That means toLowerCase only for the existence checks and replaceFirst with (?i) for the substitutions. The replacement text comes from the dimension's columns, condition and group, and any of these could contain a $ or a backslash. So I wrap it in Matcher.quoteReplacement rather than relying on the replacement string being taken literally. Before touching the query I cut off a trailing ORDER BY, apply the dimension to the remainder, and glue the ordering back on. getDimensionsQuery clears defDimensions first so each build reflects only the current request.

The sort helper has a related flaw. It finds the ordering with indexOf("order") on the lowercased text, so a column or table named like "orders" or "border" is taken as the start of ORDER BY and the query gets truncated there. I want one private helper used both here and in addDimension. It matches "order" and "by" as whole words with any whitespace between them, ignores case, and returns the position of the last match, or -1. Taking the last match means an ORDER BY inside an earlier subquery is probably skipped in favour of the outer one. A query whose only ORDER BY sits inside a trailing subquery would still be mis-split, and that still needs a look.

Parameter binding has a gap too. For an integer parameter whose request value is empty or "null", the method returns null without setting the placeholder. For a date, the inner branch that probably handles a field still showing its format mask also leaves the placeholder unset. Depending on how callers use the statement after that, it can fail on an unbound parameter. I bind an explicit SQL NULL with setNull(number, Types.INTEGER) and setDate(number, null), matching what the outer date branch already does.

getDataSet and getDimensions both open a scrollable PreparedStatement and never close it, so each report render leaks statements. Wrapping them in try-with-resources fixes that without changing their results. In getDimensions the rows variable has to be declared before the block so it can still be put into the dimensions table afterwards. With UtilString no longer used in this class, its import goes.

Tests should pin down several things. A mixed-case report query with a quoted literal keeps the literal's case after a dimension is added. A query ending in ORDER BY, with no WHERE or GROUP BY, comes out with the new conditions before the ordering and still runs. A query with an existing lowercase or uppercase WHERE gets the condition ANDed in. A dimension condition containing a $ survives intact. Calling getDimensionsQuery twice leaves defDimensions with one entry per dimension. Re-sorting a query whose columns include "orders" keeps the full select list. An empty integer filter executes with NULL bound instead of failing.